The market screen's code has clumsy leftovers. The back handler's parameter is named `paramView`, a position tag is built through a needless StringBuilder, and the buy click handler uses a throwaway local. Tidy these so the screen reads clearly, without changing what the buttons do.

In `getView` of the list adapter, each `item_buy` ImageButton gets its row position as a tag. That tag is built by wrapping `String.valueOf(position)` in a StringBuilder and calling `toString`, which only gives back the same string. `String.valueOf(position)` alone gives an identical tag. The click listener declares `int i`, parses the tag into it on a separate line, and then calls `payMM.Unity_Order(i + 1)`. Folding the parse straight into the call drops the scratch variable and keeps the same value. It still parses the tag and adds one, so the order number stays position plus one. Renaming `goBack`'s parameter to `view` has no effect on callers. If it is wired from a layout `onClick`, that hookup depends on the method name and signature, and neither changes.

This is only a readability change, so nothing else in the file needs to change. I'm keeping the tag-as-string approach rather than switching to an Integer tag, because that would alter the type of the tag the click handler reads. Any test only needs to confirm that tapping buy on row n still calls `Unity_Order(n + 1)`.